Some per-space settings have no home in a space's own database: whether to hide assets that were already added to an album, the saved asset filters, and whether the space has been fed. Each space should keep these values with the rest of its data, so that they survive restarts, do not leak between spaces, and are wiped when the space's tables are cleared. A key that was never written should read as "off" for flags and as nothing for the filters. This matters because users expect their choices to stick per space.

The space database implementation today knows about twelve tables, from DbAssetCleanReserved through DbAssetExtra. Each is created in the open helper's create callback, dropped in the destructive-migration path, listed in createInvalidationTracker, emptied in clearAllTables, and reached through a lazily created, double-checked DAO getter. Nothing there can hold a small per-space key/value setting, so flags like "hide assets added to album" and "space has fed", and the saved asset filter string, have nowhere to live alongside the space.

The repository layer needs a UserStateRepository implementation. A single key/value table fits better than a column per setting: the settings differ in type, more are likely to come, and the repository can encode flags as "true"/"false" strings and decode them with toBoolean, which also gives false for a missing row. So I am adding a DbUserState entity with a non-null text primary key `key` and a nullable text `value`, plus a DAO with a query by key and an insert that replaces any earlier row under the same key. That replace rule is what makes a second write of the same setting an update rather than a constraint failure.

Inside this class the new table has to be wired in every place the others are, or it breaks quietly. The create statement goes next to the other CREATE TABLE IF NOT EXISTS calls, with `key` TEXT NOT NULL, `value` TEXT and PRIMARY KEY(`key`), matching how the DAO binds and reads. The drop goes into the destructive-migration list. The table name is appended to the invalidation tracker's list so observers see changes. A DELETE goes into clearAllTables so clearing a space also resets these settings. Finally I am adding a userStateDao() getter using the same volatile field and synchronized double-check as assetExtraDao(), and declaring it abstract on SpaceDatabase.

The schema version passed to RoomOpenHelper.Delegate stays at 206 in this class. The create callback only runs for a fresh database, so I still need to look at how a database already at 206 gets the new table: the migrations, the identity hash and the validation step elsewhere in this file probably need to account for DbUserState too, much as DbCvRecord's create statement is mirrored by the 205-to-206 migration. I will check that before relying on the table existing on upgraded installs.

Edge cases: a missing key must return null from the DAO, not throw, so the query checks moveToFirst before reading columns; a null value must bind as SQL NULL; and the cursor and the pooled statement must both be released in a finally block. The insert runs inside its own transaction and asserts it is not inside a suspending transaction, as the other DAOs do, so callers on the main thread get the same checks.

Tests should pin down that a fresh database has the DbUserState table, that an unwritten flag reads false and unwritten filters read null, that writing a key twice leaves one row holding the latest value, that writing a flag true then false reads back false, and that clearAllTables removes stored settings. A migration test should open a database created at the previous schema and confirm the table exists afterward.